The settings screen refers to support-library classes and methods through unclear single-letter names such as `i`, `aa` and overloaded `a(...)` calls. This makes the Twitter login dialog code hard to read and easy to misuse. It should use the library's named fragment activity, transaction and lookup/remove methods, consistently with the other activities, and behave exactly as it does now.

Right now `ActivityConfNew` extends `i`. The settings fragment opens the login dialog in three steps: it casts `getActivity()` to `i`, gets an `aa` from `getSupportFragmentManager().a()`, and looks up the previous dialog with `.a("dialog")`. If one exists, it drops it with `ft.a(prev)` before showing the new dialog under the same tag. The overloaded `a` is the real problem. The same name means begin-transaction, find-by-tag and remove, and elsewhere it also means find-by-id (`a(currentCardID)`) and commit (`transaction.a(this).a()`). A reader can't tell which one runs without checking argument types. So I'm mapping each use to its named counterpart: `FragmentActivity`, `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag("dialog")` and `remove(prev)`. I'm not wrapping them in a helper. The flow is unchanged: remove any prior "dialog" fragment in the same transaction, then show the new one.

The same renaming has to happen in ActivitySetup, ActivityConfOld, ActivityMain and CardContact, with `e` becoming `DialogFragment`. The listener is written as `DialogTwitterLogin$LoginListener` in all three activities, and I still need to check that this resolves to the intended interface. A test should confirm that everything compiles, and that opening the Twitter login twice leaves only one fragment tagged "dialog".